The OtoBid landing page data source interface declares no members, so callers have to hold the concrete remote class to fetch the "sell with OtoBid" and "what is OtoBid" information or post a vehicle ATS transform. The interface should carry these calls so code can depend on it.

Today `OtoBidLandingPageDataSource` is an empty marker. `OtoBidLandingPageRemoteDataSource` defines `getSellWithOtobidInformation`, `postVehicleATSTransform` and `getWhatIsOtobidInformation` as its own methods, each wrapping a `NewService` call in `flowOfCall`. Since the interface promises nothing, nothing can be swapped or faked through it. I'm declaring the three calls on the interface and marking the remote methods `override`, the same treatment the other london data sources get. `transform` stays nullable because the remote passes it to the service unchanged.

One thing I still need to check is return types. Most of the other interfaces spell out `Flow<...>`, while my declarations give none, so they default to `Unit`. The remote bodies return whatever `flowOfCall` produces. I need to confirm the override compiles and that callers still see a flow. A test should pin down that each interface method reaches the matching `NewService` call, and that a null transform is passed through.